Deleting or renaming a song fails for files on a removable SD card. Plain file deletes and renames are not allowed there, so the user just gets the "delete failed" or "rename failed" toast. Both actions should go through the storage access the user has granted, so they work on SD cards as well as internal storage. When a song is deleted, the rest of the app also needs to know which file is gone, so screens can drop that one entry instead of reloading the whole song list.

Today `MusicPlayer.deleteSong` calls `file.delete()` directly and gives up with a toast if that returns false. `renameSong` uses `file.renameTo`, then updates the media store title through a `ContentResolver.update` keyed on the old `DATA` path. On a removable volume both raw file calls fail without a granted document tree. After a successful delete, the only signal is a generic `SONG_LIST_CHANGED` event, so listeners cannot tell which song went away.

I'll route the delete through `DocumentUriUtils().deleteFile(context, file)` and the rename through `DocumentUriUtils.renameFile(context, newName, song.data)`. Both return a result, and I check `isSuccess()`. These helpers already handle the granted tree, which beats adding SD-card special cases inside `MusicPlayer`. For rename, I compute the new name once. After success I rebuild `song.data` from the old parent directory plus the new name. I replace the manual media store update with `SongFileUtils.notifyMediaScanner`, so the index gets refreshed from the file itself. Delete will post a `MessageEvent` of type `SONG_DELETED` with the path set. Subscribers that only listened for `SONG_LIST_CHANGED` after a delete probably need a look. The missing-file case stays the same: if the file doesn't exist, we skip the delete and still clean up the row and the queue.

The test installs `MediaStoreProvider` in `setUp`, because the delete now goes through a content-backed path. It saves three songs, opens the queue at the first one, and deletes it. It then asserts that the file is gone, that two rows remain, and that the queue equals the last two songs. It also checks that the current song is the second one, that playback continues, and that a `SONG_DELETED` event arrived carrying the deleted path.